The sign-in test suite has no coverage of the complete-profile path where a user adds a profile photo. A signed-in user whose profile is incomplete is sent from the splash screen to the complete-profile screen. From there they can take a photo with the camera, fill in their details, pick a user type and an industry, and submit. Once the backend marks the profile complete, launching the app again should land on the main tabbed dashboard. Nothing checks this flow end to end today, so a regression in the photo capture, the image upload or the routing after completion could go unnoticed. I want a test that covers it.

Today the sign-in tests cover the splash routing, the social login URLs and other pieces. As far as this suite goes, nothing drives ActivityCompleteProfile through a photo capture and a real submission. The existing helpers do most of the work. signIn returns a SessionManager, follow advances from one activity to the next started one, type fills a field, idleUntil polls a condition, and backend is a fake server that records users. Marking the session with createIsUserCompleteProfile(null) should leave the profile incomplete, so the splash probably routes to the complete-profile screen. That needs a check when I run it.

The photo step is the awkward part. Tapping imgUserProfile probably asks for camera and storage permissions and then shows a chooser dialog. I grant CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE up front through the shadow application so that no permission prompt blocks the flow. I wait until ShadowAlertDialog has a latest dialog and click item 0, which I expect is the camera option. Then I take the next started activity-for-result and feed back RESULT_OK with a small solid-colour Bitmap under the "data" extra, which is the thumbnail convention. The screen may crop or process the bitmap asynchronously, so instead of asserting right away I wait until the ImageView's drawable becomes a BitmapDrawable. I could push a content URI through a fake content provider instead, but the inline thumbnail is simpler and matches what the camera intent returns by default.

Next I fill phone, location, organization and university. The spinners get index 1 for user type and 11 for industry, and I idle the main looper so the selection listeners run before the register click. Index 11 should map to "Banking". I assert that exact string, so the test breaks if the industry array is reordered. That is intended, because it shows which value is actually stored.

After txtRegister is clicked I look up the backend user by s.getUserId() and wait until is_completed_profile equals "1". The request is asynchronous, so waiting on the backend state is more reliable than waiting on a toast. Then I check that the industry is "Banking" and that the image field starts with backend.url() followed by "uploads/". That proves the cropped photo was uploaded and a server path was saved, not left empty or set to a local file path.

Finally I rebuild ActivitySplash and follow it to ActivityTab. This confirms that the completed state reaches the session, so the next launch goes straight to the dashboard. No production code changes. The imports change a little: EditText appears unneeded now that typing goes through the helper, and the test adds the Manifest, Activity, Bitmap, Color, BitmapDrawable, Looper, ImageView and ShadowAlertDialog imports.